The text-splitting methods in TextMixer, and in several sibling mixer and hasher classes, are cluttered with casts that do nothing. A char is cast to char before it is appended to a builder, and a typed list's toArray result is cast to String[]. These draw redundant-cast warnings and make readers wonder whether a narrowing conversion is really happening. I want these splitters cleaned up so they no longer carry the needless casts. Their output must stay exactly the same: the same chunk boundaries, and the joined chunks must still give back the same leading characters.

Every splitter in TextMixer follows the same pattern. It reads a character, stirs it into some mixing state, and appends it to a StringBuilder with an explicit char cast. It then closes the chunk when certain low bits of a mixed value are clear. Two of the methods end by casting the result of toArray(new String[size]) to String[]. The comments promise that joining the parts restores the first 64 chars. That only holds if what gets appended is the character itself and not its numeric value.

The point to check is the declared type of each appended variable (c, ch) in TextMixer. The related classes also have d and t in HashMixer6, c in Hasher, and ch in the others. If every one of them is a char, the cast is a no-op: StringBuilder.append(char) is chosen either way and nothing changes. If any of them is an int, dropping the cast would silently switch to append(int) and emit decimal digits, breaking the round-trip promise. So I want to confirm each declaration before touching it. It is probably char in all of them, given how they feed arithmetic through widening. The toArray casts are redundant only if parts and arr are List<String> rather than raw lists. With a raw list, toArray returns Object[] and the cast is needed, so those declarations also need a look. The same edit applies to the matching sites in the other mixer and hasher classes so the codebase stays consistent.

I am removing casts and leaving the mixing arithmetic and split conditions alone. That way the chunk boundaries cannot move. A test should feed a fixed string through each splitter with a fixed seed. It should assert that the concatenated chunks equal the input clamped to 64 chars and that no chunk is empty. It should also check that null or empty input still yields a zero-length array.